The date/time picker bottom sheet reads its JSON keys, log prefixes and Android resource lookup arguments through string-table accessors whose names are meaningless five-letter strings. Nobody can tell at the call site that one returns the "hour" key, another the "android" package name, and so on. That makes the code that builds the basket selection and finds the minute spinner hard to review and easy to break. Give these accessors descriptive names, both where they are declared and everywhere they are called, without changing any stored key, logged text or lookup result.

Right now the dialog uses several StringTable accessors whose names say nothing: wzcco for the hour read from currentBasketObject, usinp as the package argument to Resources.getSystem().getIdentifier when finding minutePicker, yrvwn as the prefix printed before the minute, pufxj for the month written into the result object, lymov for the value from getSelectedDayOfWeek, and auatc as the resource type in setTimePickerInterval. Where I can see the string table, wzcco returns "hour" and usinp returns "android", so those two are clear. For the rest I go by how they are used: the key the month is stored under, the key the selected day of week is stored under, the minute log prefix, and the resource type for the minute id lookup.

The trouble is readability, not behaviour. Nearby code already uses readable names like BasketKeys.hourKey, BasketKeys.minuteKey and AppStringKeys.hourLogPrefix, so the unreadable StringTable calls stand out. The month branch, which stores the padded monthDate string when it has more than one character and the int month otherwise, is especially hard to check when the key is called pufxj. My choices are hourKey, systemPackageName, minuteLogPrefix, monthKey, dayTypeKey and minuteIdResourceType, each describing what the value is for.

I could instead swap these calls for the BasketKeys or PickerKeys accessors that seem to return the same strings. That would change which constant each site depends on, and I haven't confirmed that every pair returns the same value. Renaming keeps each call site bound to the same method body, so the output is the same by construction. The PickerKeys names in this file, such as dljtg, jzmjw, olkjz and mpasd, are just as unclear, but I'm leaving them for a separate pass to keep this change limited to StringTable.

The renames happen in StringTable itself, so every other caller of those old names has to be updated too, or the build breaks. The same table is used in the API implementation and the database helper, and those files are being switched to descriptive names at the same time. I still need to search the whole project for any remaining use of the old identifiers. Some new names also exist in other classes: StringTable.hourKey sits alongside BasketKeys.hourKey, and StringTable.systemPackageName alongside BasketKeys.systemPackageName. Since they are always called with the class name this compiles fine, but a reader could mix them up, so I'll check that none of the files imports a clashing keys.StringTable or logging.StringTable in a way that would send a call to the wrong method.

Since nothing should behave differently, tests should pin down the values. Each renamed accessor should return the same string as before, for example "hour" from hourKey and "android" from systemPackageName. The JSON object built on confirmation should keep the same keys for month, day, hour, minute and day type. The minute picker lookup should still find the system NumberPicker. A successful build with no remaining references to the old names finishes the check.